The meeting context condition only updates its "handler off" flag when it actually fires the handler ON. When a meeting or no-meeting broadcast arrives that the trigger is not configured for, the flag keeps an old value. The condition's off-state should always reflect the latest received meeting state.

Right now, in the "meeting" branch, mHandlerOff is cleared only inside the block that runs when mChageToMeeting is set, mHandlerState is false and mConditionHandler is non-null. The "nomeeting" branch works the same way with mChageToFree. So mHandlerOff stays stale in two cases. One is when the handler is already on. The other is when the incoming state is one this instance does not trigger on, which should count as off. Whatever else reads mHandlerOff then sees an outdated value.

My fix is to set mHandlerOff to the inverse of the matching configuration flag at the top of each branch, before the guarded ON call. That is !mChageToMeeting for "meeting" and !mChageToFree for "nomeeting". The flag then tracks the received state even when the handler is already on or null. The sleeping plugin gets a similar fix in the same pass. There, though, the clear sits inside the mChageToSleep and mChageToWake checks. Here the assignment runs whenever the state string matches, so a non-configured state explicitly marks the handler off. Tests should cover both settings of each configuration flag, including the already-on case, and check mHandlerOff after each broadcast.